The memory unit card shows the raw `learnedAt` value after "Learned". That is a full timestamp string, so it looks noisy and technical to students. It should show only the date portion. This matches a wider effort to clean up raw timestamps and enum-like text across the app's screens.

Right now `MemoryUnitCard` checks that `unit.learnedAt` is non-null and non-blank, then prints it unchanged as "Learned $it". The field is probably an ISO-style timestamp from the backend, so the card ends up showing time and zone text the user doesn't need. The smallest fix is to keep the first 10 characters, which is the date part of an ISO string. I'd rather do that than parse it into a date type, because parsing adds failure modes, and the same `take(10)` approach is going into the notification `createdAt` text. That keeps the two places consistent. If the value is shorter than 10 characters, `take` just returns the whole string, so nothing crashes. The blank check stays as it is.

A test should render a unit whose `learnedAt` is a full timestamp and assert that the card reads "Learned " followed by only the date. It should also cover a short value, which should show in full, and a blank or null value, which should show no line. Whether every producer of `learnedAt` really sends ISO format still needs a look.